The write screen has no way to paste text into the input field in one tap. Users must long-press the text box and use the system menu. They do this often, because they bring in text from other apps to rewrite it. A paste control sitting next to the existing clear and copy controls would make this much quicker. The write screen's binding also needs to expose that control, so that the fragment code can react to taps on it without looking the view up by hand.

FragmentWriteLayoutBinding holds direct references to the views of the write layout. Among them are the clearText and copy ImageViews, the tone sliders, inputLanguage, responseWriteLayout, the tab layout and the edit text with its counter and layout. Its static bind method looks up each child by id inside a labelled missingId block. It breaks out on the first null so that the error can name the exact missing view. Then it passes every view to the private constructor in a fixed order. Nothing in the class refers to a paste view, so fragment code has no typed handle for one.

The layout is getting a paste element with the id paste. I type it as a LinearLayout rather than an ImageView. That is probably because it groups an icon with a label, and the binding field has to match whatever the XML declares. The binding keeps its fields alphabetical, so paste goes between inputLanguage and pessimisticWriteToneSlider in every place it appears. That means the field declaration, the constructor parameter list, the assignment, the findChildViewById lookup in bind, and the argument in the constructor call. I could skip the binding and call findViewById in the fragment. That would step outside the pattern every other view in this class follows, and it would lose the clear missing-view error that bind gives.

Because the lookup sits in the missingId chain, any layout variant that lacks the paste id will now fail in bind with an error naming it. So every configuration of the write layout must declare it. The fragment still needs a click handler that reads the clipboard and fills writeEdittext. That handler should cope with an empty or non-text clip. A test should check that bind succeeds on the real layout and that paste is non-null. It should also check that tapping paste with text on the clipboard fills the input, and that an empty clipboard leaves the field unchanged.